The shared row click listener class is named `o_2`, which says nothing about what it does. That makes every adapter that wires up a row or button click hard to read and search. It should carry a descriptive name, and all adapters should use that name.

In `TagsAdapter.onBindViewHolder`, the add image's click listener is an instance of `o_2`, built from the adapter and the holder. The item view itself uses a plain lambda that calls `onTagClick`. The name `o_2` is unclear, and the same class is used the same way across many adapters: SelectionAdapter, AgendaAdapter, SpeakersAdapter, RoomsAdapter, QuizContestAdapter and others. Any rename has to touch all of them in one go, or the build breaks.

I'm renaming the class to `RowClickListener` in its current package and changing only the import and the constructor call in each adapter. The arguments keep their order; some call sites pass (adapter, holder), others (holder, adapter), and others an item and the adapter in either order, so the class probably takes loosely typed parameters. I'm keeping that as it is rather than splitting the class into typed listeners, because splitting would change behaviour. The lambda on `itemView` stays as it is. There is no new logic to test, so success is simply that the build compiles with no remaining references to `o_2`.